The shop purchase test assumes the purchase counter stored under the "mmjeoiwjo" key starts at zero. It checks for exactly 0 after a cancelled order and exactly 1 after a paid one. If anything earlier in the run has already recorded a purchase under that key, the test fails even though the shop works. The test should check only that a cancelled order leaves the count unchanged and that a paid order raises it by one. When the activity check fails, the message should say which activity the device was actually on.

The test gets the lobby, notes the session name and gold, and opens the mall. It first tries a recharge that the user cancels, then one that succeeds. After each attempt it reads TaskManager.dataSource.getCount("mmjeoiwjo") and compares it with a hard-coded 0 and then 1. What that key stands for is unclear to me, but the test treats it as a running tally of purchases. Because the tally is persistent data, its value at the start of this test depends on whatever ran before it. The absolute assertions therefore tie the test to a clean store, and I think that is why it can fail for reasons that have nothing to do with the shop.

I'll read the count once, right after the initial gold, and keep it in a local named purchases. After the cancelled order I'll assert it still equals purchases, and after the paid one that it equals purchases + 1. That pins down the two behaviours I care about: a cancel records nothing and a success records exactly one. Resetting the data source in setup would also work, but it would hide state other tests might rely on, and it needs knowledge of the store that this test shouldn't need.

While I'm here, I'll change assertTrue(device.activity() == mall) to assertSame(mall, device.activity()). It checks the same identity, but on failure it reports the actual activity instead of a bare false. I'll also rename the local bought to newGold, because it holds the expected gold string, not the purchase. The gold checks against txtUscore and the lobby screen otherwise stay as they are.